The codebase has several null-check helpers that do the same job: Checks, ArgumentChecks and SdkPreconditions, which all hand on to Preconditions. Constructors and setters choose among them at random. We want one null-check used everywhere, so the code reads the same throughout and the extra helpers can go.

In SetMappingSetUseCase the constructor checks favoriteMappingSetRepository and localBroadcastManager2 with Checks.checkNotNull, each just before assigning its field. According to the Preconditions Javadoc, Checks only hands on to Preconditions, so each call adds a layer and nothing else. UpdateMappingSetUseCase, LoginFragment, SelectContactsPresenter and AbstractJsonParser do the same through Checks, ArgumentChecks or SdkPreconditions. The fix is to call Preconditions.checkNotNull directly with the same arguments and the same messages, like "favoriteMappingSetRepository cannot be null!". Since the wrappers forward, this should behave the same. I will confirm that they throw the same exception type before relying on that.

Once nothing refers to the wrappers, the Preconditions comment naming them can be cut to "The app's null check." Any file that imported Checks needs an import for Preconditions. Unless both sit in the same package, this file probably does too. A test should pass null for each constructor argument and check that it still fails with the same message.